The custom widgets, starting with HereDrawerContentView, still read their XML attributes through a hand-maintained Styleables and Attrs layer and pull Preconditions from an older utility package. That layer is an extra place to keep in sync with the declared attributes. The widgets should read the resource-generated attribute definitions directly and use the shared Preconditions utility, with unchanged behaviour.

Right now the HereDrawerContentView constructor calls obtainStyledAttributes with Styleables.HereDrawerContentView. It reads the scroll view id from Styleables.HereDrawerContentView_scrollView, falling back to -1, and then recycles the array. The Styleables indirection mirrors what the resource compiler already generates in R.styleable. I'm moving to R.styleable.HereDrawerContentView and its _scrollView index so the declared attribute is read straight from the generated class. I'm also switching the Preconditions import to com.here.utils.Preconditions. The defStyleAttr argument, the -1 default and the recycle call stay the same, so no layout should change how it's read.

The same migration has to reach the sibling widgets, including the buttons, checkboxes, edit text and radio button. Attrs.state_highlighted and Attrs.contentDrawablePadding become R.attr. The R class these files use needs checking, since it's probably the module's own and may need an import where the package differs. A test should inflate a layout with a scrollView attribute and confirm scrollViewId resolves, and that it is -1 when the attribute is omitted.